The apply methods in the Radio$frame dispatcher are hard to read. Each branch that forwards to the Radio form first copies `this.$main` into its own local (`boundCheckForm`, `lookupForm`, `createForm`, `radio` and others) and often stores the cast argument in a named local as well. Only then does it call the form. The indirection adds nothing and makes the selector cases look more complicated than they are. I would like these branches to call the main form directly, with exactly the same behaviour. A failed cast should still produce the same WrongType error, with the same procedure name and argument position.

Right now the one-argument, two-argument and four-argument dispatchers in this frame class look up a form method by selector number. In many cases the code first assigns `this.$main` to a fresh local of type Radio and then enters a try block. Inside the try it casts the argument to Symbol, Bundle, Component or Object[] into another local and calls the form method through the first local. A ClassCastException is caught and rethrown as a WrongType that names the procedure and the 1-based position of the bad argument. The simpler cases already call `this.$main.processException(arg)` or `this.$main.addToEvents(arg1, arg2)` directly, so the style is not consistent within one file.

I see no bug to fix here. The problem is noise: a reader has to trace `lookupForm`, `globalVarForm`, `eventForm` and the rest back to the same field. In apply1 and apply2 the extra Symbol or Bundle local is used exactly once, on the very next line. I want every forwarding branch to read the same way as the short ones: one call on `this.$main` with the cast written inline.

The question I have to get right is whether inlining changes which exception is thrown or where. The cast still happens inside the try, before the call, because Java evaluates arguments before invoking the method. So a bad Symbol in `lookupInFormEnvironment((Symbol)arg)` still lands in the same catch and gives the same WrongType. There is one subtlety. The ClassCastException catch also wraps the call itself, and it already did so when the call went through a local, so that is unchanged. Reading `this.$main` inside the try, rather than before it, cannot throw ClassCastException either.

For the four-argument dispatchers, `dispatchGenericEvent` and `dispatchEvent`, I keep the nested try blocks and the intermediate locals for component, eventName, componentName and args. Each nested catch reports a different argument position, so collapsing those casts would merge catches and lose the position information. I only drop the Radio alias there. The `arg3 != Boolean.FALSE` reference comparison stays exactly as it is. So does the mapping of Java booleans to `Boolean.TRUE` and `Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent`.

Another option would be a helper that does the cast and builds the WrongType. That would be a bigger change than this cleanup calls for, and it would move the error messages out of their cases. I leave the fall-through from selector 4 into `addToFormEnvironment` as it is and only simplify its body. Nothing outside this class should need to change, since no signatures change.

A test should call each touched selector through apply1, apply2 and apply4, with both valid and wrongly typed arguments. With valid arguments it should check the forwarded call and the return value: `Values.empty`, the lookup result, or the Boolean constants. With a wrong type it should check that a WrongType is thrown with the expected procedure name and argument index. For `dispatchGenericEvent` in particular, it should confirm that a non-Component first argument still reports position 1.